In the ad pop view, tapping the pause-download button marks the download as paused before the pause request is answered. If the pause then fails, the view still believes the download is paused while the button still offers "pause". A later successful resume also leaves the flag unchanged. The paused flag should track what actually happened to the download.

Right now the PAUSE_DOWNLOAD_APP branch sets mDownloadPaused to true and then calls requestPauseDownload(). The callback, handlePauseDownload, only switches the button to RESUME_DONWLOAD_APP when the result is true. A false or null result leaves the button alone but never touches the flag, so it stays true even though the download is still running. handleResumeDownload has a similar gap: on success it puts the button back to PAUSE_DOWNLOAD_APP but leaves mDownloadPaused as it was. Any code that reads the flag then sees the wrong state.

I keep the early assignment in the click handler, since the flag probably has to hold during the request. The pause callback sets mDownloadPaused from FastUtils.isTrue(pauseResult). That keeps it true on success and clears it on false or null. The resume callback clears it only when the result is true. A failed resume leaves the download paused, so the flag stays as it is. I also update the comment at the click site so it no longer says the flag holds whatever the callback reports. Tests should check that a failed or null pause result clears the flag without changing the button, and that a successful resume clears it.